Composable helpers such as listNode currently resolve their string-resource labels through an opaque helper whose name reveals nothing about its purpose. Labels should be resolved through the standard Compose string-resource lookup, so readers can see what the call does and label behaviour stays predictable across the UI.

Right now listNode takes an int resource id, passes it with the composer to f9.w_2.j2, and hands the resulting String to treeNode along with the icons, order, enabled flag, onClick, composer and the changed and defaults masks. The name j2 gives no hint of its job. Every call site, though, feeds it a resource id and a composer, then uses the result as display text, so it is probably a stringResource lookup. The same pattern shows up in ExpandCollapseIcon, SelectionActionsContent and PreferenceContent, and b2 there likewise behaves like Updater.set.

I'll call androidx.compose.ui.res.StringResources_androidKt.stringResource(text, composer) directly and add the import. I'm keeping the call shape as it is and not adding a local wrapper, since a wrapper would just bring back an indirection. I still need to check that j2 doesn't do anything beyond a plain lookup, such as formatting or caching, before relying on it being equivalent. A test should confirm that listNode renders the same label text for a given resource id as it does today, and that recomposition behaves the same.